Our screen tests have three base classes, for library, circle and personal screens. Each one has its own copy of the same helpers: resetting singletons, signing in, starting an activity, tapping past the double-click guard, and reading what a screen shows. The copies have drifted apart. A tap in the circle tests does not run what it posts. Personal sign-in registers a fresh account. Library sign-in hard-codes a password hash. Tests that scroll a list to page it repeat that loop themselves. Image-loading screens are also fragile when a background thread is the first to touch bitmap pixels. One shared set of helpers is wanted.

AppTestBase already does most of the per-test setup. In setUpApp it nulls NetworkAgent.mInstance and CosmoDatabase.instance and zeroes ClickUtil.lastClickTime, using a loop over an Object[][] table. It also reports TabHostActivity as the top task and turns off the first-run hints. It already offers waitFor, idleFor and texts, and the signIn I want to move up relies on a call helper that it provides. Even so, LibraryTestBase, GroupBase and PersonalTestBase each redo parts of this in their own @Before methods and between them keep copies of setStatic, call, signIn, start, click and shown.

The copies no longer agree, and that is the real problem. GroupBase.click calls performClick but does not idle the main looper, so anything the click posts has not run when the test checks. LibraryTestBase.click does idle the looper. LibraryTestBase.signIn builds its own Handler and passes a literal MD5 string. GroupBase.signIn hashes "123456" through StringUtil.stringToMD5 and returns the uid. PersonalTestBase.signIn registers a brand-new account each time and returns UserData. A test moved from one package to another would quietly change behaviour.

I will make AppTestBase the single home. I'll pull the reflective field write out into a private static setStatic and have setUpApp call it three times instead of walking the table. I'll add signIn(account), based on GroupBase's version because it reuses call and returns the uid. I'll add start, which builds and sets up an activity through Robolectric. I'll add click, which resets lastClickTime, performs the click and idles the main looper, so every tap also runs what it posted. I'll add shown, which joins the decor view's texts with "|". I'm also adding toBottom for list paging. It scrolls by the list's height until the last row is visible, stopping after 50 tries so a list that never fills cannot hang the test, and then idles 100 ms so the bottom listener's work runs. I'm choosing the seeded-account sign-in over PersonalTestBase's register-per-call form because it needs no extra server round trip. The cost is that personal tests that called signIn() with no arguments, or used the UserData it returned, will need a look and must pass an account.

The subclasses then shrink. LibraryTestBase drops its freshState, allowClick, setStatic, signIn, start, click and shown, and keeps only started and its list-row helper. GroupBase keeps a @Before that stores uid and skey "0" so each circle test starts as a guest. PersonalTestBase keeps topTask and its list helper. Its old @Before made DetailManage the top task. With that gone, the base's TabHostActivity becomes the default, so personal tests that depend on DetailManage probably need to call topTask themselves. LibraryTestBase.click also asserted the view was non-null. The shared click drops that check, so a null view now fails with an NPE instead of an assertion message.

Separately, the native graphics library looks up its buffer classes the first time pixels are copied. If an image-loader thread gets there first, that lookup can go wrong off the main thread. So setUpApp will create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer on the main thread, so the lookup always happens there first.

To test this, I want circle tests to observe the effects of a tap without an extra idle, and library and personal tests to sign in through the shared helper and still see the signed-in state. A list screen that pages at the bottom should load its next page after toBottom. Image-heavy screens should open reliably no matter which test class runs first.